The scroll-down arrow in scrollable screen text is drawn using the scroll-up marker's length and positioned using a width that belongs to the up arrow. If the two markers differ, the down arrow is clipped, over-read, or off-centre. It should display fully and be centred.

When the text area can scroll further, the drawing code renders two markers with highlightFont. The up marker is drawn at an arrowX computed from arrowWidth, and the down marker is drawn at areaTop + height - lineHeight. The down branch, though, reuses arrowWidth to centre itself inside the 208-pixel width, and passes scrollUpMark.length as the character count for scrollDownMark. If the down marker is longer, it gets truncated. If it is shorter, drawChars probably reads past its end and throws. Either way it is centred by the wrong width.

I am measuring the down marker directly with highlightFont.charsWidth over its own full length, and drawing it with scrollDownMark.length. That keeps the two branches independent. I'm leaving the up branch as is. It still needs a look whether arrowWidth is truly the up marker's width. A test should use markers of different lengths and check that the down arrow shows in full and is centred.